The palette view is out of step with the comment dialog, the list adapter and the reference details editor it uses. Opening a comment, changing an item or comment in the list, and saving or changing a reference in the editor should each reach the right palette handler. Then the palette data and its buttons stay current.

Right now PaletteView opens the comment dialog through `show`, on the activity that `ActivityHelper.get(this)` returns. It routes the adapter's increment callback to `onItemChanged` with a `PaletteItem` cast, and its decrement callback to `onCommentUpdated` with a `Comment` cast. In `openRefEditor` it registers `setOnRefReplaced` and `setOnRefUpdated` on `RefDetailsDialog`. The dialog and the adapter probably expose different entry points now. If so, these calls either no longer resolve or hook the wrong events. The casts are the risky part: a comment handed to `onItemChanged` would fail at runtime. I still need to check which payload each adapter callback carries before I commit.

My plan is to switch the comment dialog to `showEditor`. I will swap the two adapter hooks so decrement feeds `onItemChanged` and increment feeds `onCommentUpdated`. On the editor I will use `setOnSaved` to call `onRefChanged(ref, newRef)` and `setOnRefChanged` to call `onRefUpdated(ref)`. The handler bodies stay as they are; only the wiring moves. A test should open each path and assert that the matching handler fires with the right type, and that `refreshButtons` still runs when the editor closes.